The WebView's key-value bridge (setval, getval, delval) answers any page that asks, not only the portal's own pages. Any URL containing "tel", such as a hotel.html link, is treated as a phone call and dials at once. Key values should stay with the portal, and phone links should only open the dialer.

Today the URL handler in AndroidWebviewActivity matches setval, getval and delval by plain substring and always runs them, then calls back with javascript:setvalback, getvalback or delvalback. I want these calls honoured only when the requested URL's host (url2) equals the host of the page the WebView is showing. A page on another host should get no callback. So I add a branch before the key-value branches that returns early when the hosts differ. I append "" to view.getUrl() so a missing page URL doesn't throw. The host comparison itself still needs a careful look for URLs that have no host. The tel branch uses url.contains("tel"), which also catches ordinary links like hotel.html. I switch it to startsWith("tel:") and use ACTION_DIAL instead of ACTION_CALL, so the user confirms the call.

For tests, the navigate helper has to keep the page URL when a javascript: callback loads. Otherwise the host check would compare against "javascript:". A test should load another host, ask for getval, and see that nothing new is loaded. Another should check that tel:10086 starts an ACTION_DIAL intent. A hotel.html link should load as a normal page instead of being taken for a phone number.